Four tests in the dataset import/export test class each repeat the same few steps to start an import. Each clicks the list's import button, picks the dataset kind in the dialog that opens, and confirms it. The copies have already drifted apart. Only the first one checks that the dialog is really the dataset import form, and the later ones skip that check. I want the tests cleaned up so that every import path checks that the right dialog opened. The kind of dataset should be the only thing that varies, and the tests should keep testing the same things they test today.

Right now `importsSingleAndMultiRowDatasetsFromAFile`, `importsAMultiValuedDatasetWhoseRowsUseEnabledSingleDatasets`, and the two later round-trip tests all open the import dialog by hand. Each one calls `FormRuntime.itemClick(list, "toolbarap", "btn_import")` and takes `FormRuntime.current()` as the type dialog. It then sets `combofield` to "1" or "2" with row index -1 and invokes `btnok`. Only the first test also asserts that the dialog's form id is `far_dataset_import`. The other three would keep going even if the button opened some other view. That is the drift: the same gesture, checked with different strictness.

I'll pull the sequence into a private static helper on the test class. It takes the list view and the kind as a string and keeps the form id assertion inside it. I'm calling it `chooseImport`. Each call site then shrinks to a single line, and every test gets the dialog check for free. I'm passing the kind as the raw combo value ("1" for single/multi-row, "2" for multi-valued) instead of an enum. The tests already think in those values, the import files depend on them, and the combo value is what really gets set. A short Javadoc will explain what the two values mean so readers don't have to guess.

I thought about going further and folding `openList()` into the helper. I also thought about folding in `runImport`, so one call would open, choose, and import. I'm not doing either. The round-trip tests call `ds1()`/`download()` and delete rows from the store between opening the list and choosing the import, so they need the list open first. The first test also asserts `printed("show fidm_batchimportstart")` after confirming the dialog and before running the file. A bigger helper would hide those steps or make it awkward to put assertions between them. Keeping the helper to exactly the dialog gesture keeps each test's structure the same.

One small thing to watch is the local variable name. The tests declared `IFormView type` inline. Once the helper owns it, those locals go away, and I should make sure nothing later in any test still uses `type`. Judging by the code after the dialog, it doesn't: everything goes through `runImport`, `download`, and the store. `assertEquals` is already imported, since the first test used it, so the helper needs no new imports.

Nothing outside this test class changes. The form runtime calls and their argument order stay exactly as they were, so behavior is the same. The only difference is the extra form id check in three tests, which should pass because the same button is being clicked.

As for what the tests pin down afterwards: every import scenario now asserts that the import button opens `far_dataset_import` before any kind is chosen. The single-row path still checks that the batch import start form is shown. Both round trips still expect "text successall: 1" and data equal to what was exported. If someone later rewires the import button, all four tests will fail at the same clear point instead of failing later with a confusing error.